In the login panel, the static field that records which control the pointer is over is named `focusedControl`, along with a local copy of its previous value. It only ever tracks hover: it is reset to -1 on every update and set from pointer position checks, and its own doc comment already calls it the hovered control. The name suggests keyboard or input focus, which makes the hover, highlight, fade and redraw logic easy to misread. Please rename these so they say what they hold. The panel must behave exactly as it does now.

The panel keeps a private static int, `focusedControl`, starting at -1. Its Javadoc says it is the hovered control: -1 for none, 0 for the username field, 1 for the password field, 2 for the login button, and that a later fade checks for 3. In the update path I save the current value into a local `preControlId`, then reset the field to -1. I set it to 0 or 1 when `SpriteDraw.isPointerIn` matches the left or right field rectangle, and to 2 when it matches the button area. If the value differs from the saved one, I call `setReady(true)` so the panel redraws. The draw path uses 0 and 1 to put an alpha-25 white overlay on the matching field. The fade code uses 2 to raise or lower the button alpha and 3 to drive `secondaryAlpha`.

None of that involves focus in the input sense. The value is rebuilt from the pointer position on every call and has nothing to do with which field receives typed text. Calling it "focused" clashes with its doc comment, and it is easy to confuse with whatever the panel uses for real text-entry state. The local `preControlId` is also vague. It is simply the hover value from before this update.

I'll rename the field to `hoveredControl` and the local to `previousHover`. I considered also changing the comments that talk about "focus", such as "Mark widget as ready if the focus has changed" and "Fade in and out based on focus". I'll leave those as they are to keep this change small. I'll only update the one comment that names the variable directly, the `secondaryAlpha` note that says alpha rises while the control is 3. A broader cleanup, such as replacing the magic numbers with named constants, would add more than this needs. The Javadoc already explains the numbers.

The field is private, so its uses should all sit inside this class. I'll still search the whole project for the old name, including reflection-style string lookups, before I consider it done. Every read and write has to move together: the two overlay checks in the draw path, the save into the local, the reset, the three assignments, the change comparison that triggers `setReady`, and both fade branches. If I miss one, the code won't compile, since the old identifier will no longer exist. That gives me some protection against a half-finished rename.

Behaviour must not change. The order of the checks still matters. The button check runs after the two field checks, so when rectangles overlap, the later assignment wins, as the existing comment says. The comparison against the saved value must still use the value from before the reset, or redraws on hover changes would stop. I won't change any of the hit-test bounds, alpha steps or clamps as part of this rename.

Since this is a pure rename, there is no new behaviour to test. Any test should pin down the existing hover contract under the new name. The value returns to -1 when the pointer is outside every control, and becomes 0, 1 or 2 over the username field, password field or button. Moving between controls makes the panel ready for a redraw, while staying on the same control does not trigger that. The button alpha climbs while hovered and settles back afterwards.